The baseline date in JCRManager is built twice with the bare month index 10. Readers have to remember that GregorianCalendar months start at 0, and one of the two places carries a comment just to explain it. The month should be clear from the code itself, with no change in behavior.

JCRManager builds a baseline Calendar as new GregorianCalendar(1900, 10, 11) in two places. One is the constructor path that sets maxFileInFolder, workspaceName and pool. The other is a later method that walks root children matching folderPrefix + "*" and compares each node's JcrUtils.getLastModified against this baseline. Month 10 means November because months start at 0. That is easy to misread as October, which is why the constructor needs a two-line comment to explain it. The second place has no comment at all, so a reader there gets no help.

I'll use Calendar.NOVEMBER in both places. Its value is 10, so the resulting date stays 11 November 1900 and the comparisons do not change. With that, the comment only needs to say the date is a baseline that any later lastModified beats. I could pull the date into one shared helper or constant, but that is a bigger change than needed to fix readability. There is no new behavior for a test to pin down. Any existing tests that pick the most recently modified folder should still pass unchanged.